The lead list screen does not handle its empty and loaded states the way the other list screens are moving to. It toggles its own "no data" view, and its empty text is not driven from the shared list layout. Team members are also fetched without the current user's login id, so the request does not say whose team this is. The screen should fetch the team members for the logged-in user and show the standard empty-data message when the list comes back empty.

LeadListFragment already inflates LayoutListBinding. In onSuccess it flips binding.txtEmpty between VISIBLE and GONE depending on whether members is empty, and loadMembers calls LeafManager().getTeamMember with the group id, the team id and false. The other list fragments (PeopleFragment, ClassListTokenFragment, ParentKidListEBookFragment) are moving onto the same binding. There the layout takes a message string resource and a size, and probably shows the message itself when size is zero. To stay consistent, I will set binding.message to R.string.txt_empty_data in onCreateView and set binding.size from members.size after each load. I will stop touching the empty view by hand, because two sources deciding visibility would fight each other. Setting size after members.clear() also covers the case where a reload comes back empty.

For the request, getTeamMember probably now takes the login id first and the group id after the team id. I will read the id from LeafPreference.getInstance(activity).getString(LeafPreference.LOGIN_ID) and pass it in. This needs a look at the LeafManager signature and at any other callers so the argument order is right. A test should check two things: the empty message is visible when the response has no results and hidden when it has some, and the request is built with the stored login id.